The home-screen tests leave several visible behaviours unchecked. In the chat list, a conversation where I sent the last message should still be named after the other person, and tapping it should open the chat with them, not with me. Topic rows should show their body text, and announcement rows their content line. From my groups list I should be able to leave a group someone else created, after a confirmation. The wrong-password login check is flaky when an earlier screen also shows a toast. I want all of this pinned down so regressions show up.

Right now the wrong-password test waits until any toast exists and then checks that the latest toast is "登录失败:用户名或密码错误". That is fragile. A list task started by an earlier screen can post its own reply as a toast, so the latest toast is not always the login one, and the wait can end on the wrong toast. The fix is to wait until `ShadowToast.showedToast` reports that the login message was shown at some point. That keeps the test's intent and drops the assumption about ordering.

The chat list is where I most expect a real fault. A row probably takes its name and target from the message's sender. That works when the other person wrote last but goes wrong when I did. To cover that case, I seed a second message on list 2 from uid 1 (zhangsan, who is signed in) with the text "周报已发给您". I give it an mtime just below the existing one, so the row order stays predictable, though I won't depend on the order. I find the row by its `message_content` text and not by position. I then assert that `user_name` reads "wangwu" and that clicking the row starts an intent whose `colleague_id` is "3". If the row were built from the sender, both checks would show zhangsan.

The topic and announcement lists already check titles, but their second lines could be empty or bound to the wrong field without any test failing. I add checks on `weibo_content` for the first topic and on `activity_content` for the announcement at index 1. The expected strings are fixture text, so these assertions depend on the seed data and should be updated along with it.

For groups, the test only opens my own family group. I extend it to 读书会, which belongs to lisi and has me as a member. The intent should carry manage=1. I build `SelfGroupActivity` from that intent and trigger the `R.id.exit` menu item through `SelfGroupScreensTest.menu`. I check that the dialog message is "确认退出该群?", confirm it with `GroupScreensTest.confirm`, and wait for the activity to finish. Then `SelfGroupScreensTest.members("3")` should be exactly "[2]", which means only lisi is left in the stored group. That checks the server-side effect as well as the screen closing.

These helpers live in sibling test classes, so I need to make sure they are reachable: static and at least package-visible. The related tests changed alongside this one cover matching ground elsewhere. One checks the owner-first member list with a second line per member. Another checks the "没有更多数据" footer for a member with no records. So the fixtures and the app code behind those lists probably change too. I should check that the stub store has group 3 with members 1 and 2 and list_id 2 between uids 1 and 3.

An edge case to watch is the loop that locates the chat row. If the row is missing, `wrote` stays -1 and `text` will throw instead of failing with a clear assertion. That is acceptable here, since a missing row is itself a failure. The test should pin the name, the target colleague, the exit confirmation text, and the final membership.